Several composables declare their composition-local handles with a project-local `CompositionLocalKey` type, even though the values are Compose's own provided locals, such as the layout-direction local. These declarations should use the real Compose type, so the code types correctly and reads consistently with the Compose runtime.

In the promoter pager button content, the local layout direction is held in a variable typed `CompositionLocalKey`. It is then passed twice to `consume` and cast to `LayoutDirection` to compute the start-padding difference between the TEXT and TEXT_WITH_ICON_START paddings. The value assigned is `androidx.compose.ui.platform.q.n`, which is probably a Compose `ProvidableCompositionLocal`. Holding it under an unrelated local type hides what it is and may not type-check against `Composer.consume`.

I will retype the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I am not wrapping or converting the value, because the underlying object is already the Compose local. The same replacement is needed across the other composables that hold content-color, dimensions and theme-color locals. Where a file imported `unnamed.CompositionLocalKey`, that import is swapped for the Compose one. Nothing else about consumption or the padding arithmetic changes, so the rendered result should be identical. A compile check, plus a layout check that start padding still adapts in RTL, is enough.